The course screens for managing students have no tests: adding school students to a course, removing students from it, and adding or removing members of a student group. These flows need Robolectric tests that drive them the way a user does. That means opening them as a teacher, picking students, and sending the request. They should also check that the calling screen refreshes once the picker returns its result.

The shared helpers in this test class cover only part of this. openCourseFromHome signs in and then walks from the home screen to the course dashboard. That suits most tests, but the add-student tile probably shows only for a teacher whose account level has been changed after sign-in, and the user has to be saved before the screen is opened. I want to split the method so the navigation takes an already signed-in UserInfo, with openCourseFromHome delegating to it. Duplicating the navigation in each new test would drift.

Two more gaps remain. First, Robolectric does not deliver a finished activity's result to its caller, so each test would have to wire receiveResult by hand. I'll add a helper that asserts the finished screen is finishing and then forwards its result code and intent to the caller, which lets onActivityResult refresh run.

Second, the group list is a ListView driven by an item-click listener, so the existing clickRow, which clicks the row view, won't trigger it. I'll add a helper that idles the looper, finds the text, climbs to the list's direct child, and calls performItemClick with its position and id.

The tests should pin down the mode extras, the fields in the request bodies, the toolbar counts, and the reload after the result comes back.